The Firstborn beacon column looks fine in a new world, but the longer a world has run, the worse its animation gets. The spinning shells, tendrils and waist band start to step and jitter instead of turning smoothly. The column should turn smoothly however large the world's game time is, with no visible seam or jump in its twist. It should also sort correctly against the world around it, so the translucent shells do not draw through solid terrain. Players keep long-lived worlds, so the effect has to hold up there too.

Right now the render path builds the animation clock as a float: `level.m_46467_()`, the world's game time, plus the partial tick. It then derives `spin = time * 0.018f` and passes scaled copies of that into each `renderScrewShell` call and into `renderWaistBand`. `renderTendrils` takes the same float time and computes each tendril's spin as `phase + direction * time * (0.018f + i * 0.0015f)`. Game time only ever grows. Once it is in the millions of ticks, a float has too few mantissa bits to hold the fractional partial tick, and the products get coarse too. The spin then advances in visible steps, which is the stutter players see on old worlds.

Doing the arithmetic in double is only half the fix. Trigonometry and vertex work downstream still run in float, and a double angle in the tens of thousands of radians loses the same precision once it is narrowed. So I keep `time` and `spin` as double and reduce each final angle into a small range before casting it to float. A plain reduction modulo 2π is the obvious choice. The catch is that the shells and band probably multiply the spin they receive, for example by ridge or twist factors. If that product is not a whole number of turns across the wrap, the twist snaps at the moment of wrapping. So I wrap modulo 40π, twenty full turns, in a small helper. My intent is that every factor the spin later meets turns that period into whole turns. I still need to open `renderScrewShell`, `renderWaistBand` and `drawHelixRibbon` and confirm how each one scales the angle. If any factor breaks this, the period has to grow.

I apply the wrap at each call site, after the per-shell multiplier (1.25, 1.05, 0.65, 0.35, 2.0), rather than once on `spin`. Wrapping first and then multiplying by a non-integer would put a discontinuity right back. For tendrils I wrap `direction * time * (0.018 + i * 0.0015)` and add `phase` after, since phase is a small fixed offset and needs no reduction. `renderTendrils` changes its parameter to double to match. Java's `%` keeps the sign of the dividend, so the counter-rotating shells get angles in (−40π, 0]. That is fine, because each one moves monotonically in one direction and only ever crosses the wrap boundary from that side.

Separately, the composite state for the beacon render type sets its depth-test and write-mask shards to `f_110111_` and `f_110114_`. I'm switching these to `f_110113_` and `f_110115_`. As I read them, that probably means testing depth with less-or-equal instead of skipping the test, and writing colour only instead of colour plus depth. That is the usual arrangement for additive translucent geometry: it is hidden by terrain in front of it, but it does not write depth, so the nested shells don't cut holes in each other. I should check these constants against the render-state definitions before relying on this reading.

Nothing else needs to change signature. `scaleAlpha`, the vertex format, the transparency and cull shards, and the flush at the end of the stage all stay as they are.

To test this, I run the wrap over game times near zero and near very large values, say two billion ticks. Two checks matter. First, successive frames produce evenly spaced angles once compared modulo 2π. Second, each shell's angle, after any downstream multiplier, is continuous across a wrap boundary. A visual check in a world with its time set very high should show smooth rotation. With blocks placed between the camera and the column, the shells should be hidden by them.